Saving an education entry fails whenever the "attended from" or "attended to" date is a non-empty string shorter than ten characters, because the code throws instead of saving. Short values should be kept unchanged. Longer values should still be trimmed to their yyyy-MM-dd prefix.

In EducationViewModel, attendedFrom and attendedTo are each normalized on their own. An empty string becomes null. Any other value is cut with substring(0, 10) to keep the yyyy-MM-dd prefix of a timestamp like "2015-09-01T00:00:00". The comment already admits that a non-empty value shorter than ten characters throws there. That can happen with a partial date such as a year only or year-month. The exception aborts the whole save.

I'll clamp the end index to Math.min(10, length), so short values pass through untouched and longer ones are truncated as before. I considered validating or padding the value instead. That would guess at the intended format, whereas the clamp only changes behaviour for the input that crashes today. Both fields need the same fix, and the comment should describe the new behaviour.

Tests should cover a full timestamp truncated to ten characters, a value of exactly ten kept as is, a shorter value like "2015" kept as is, and an empty string becoming null, for both fields.